The shared constant cache has been reorganised, and this group class for BNOTE740's Afstemningsgruppe still refers to the old per-purpose entries. Those entries include the BKFieldConnectToRowManager result and argument types, the empty fallback action list, the IsEvalOn argument types, the accounts row type, the row-name fallback and suffix, and the four field keys. The group should build against the consolidated entries that the sibling groups already use, so identical values are not kept twice. The form must look and behave exactly as it does today.

Right now the group builds its Button event handler around BKFieldConnectToRowManager. That handler takes a result type and an argument-type array from Cache.PageFieldKeys, and it falls back to a cached empty action list when local 0 is false. The restrictions on attr[55] and attr[56] call IsEvalOn(1) with a cached argument-type array. attr[57] calls GetAccountsAndValueEngOnRowManager with a row type from Cache.CommonKeys. attr[63] builds a row name from GetRowName, or from a cached fallback value, and then appends a cached suffix. The constructor names its four subnodes with cached field keys.

All of these point at entries named for this group's purposes, such as ConnectRowManagerType, IsEvalOnArgs, EmptyRowName, RowNameSuffix and CurrencyField59. The cache now holds one shared entry per distinct value instead. The BNOTE300 and BNOTE226 Afstemningsgruppe and the BNOTE740 EndlessGruppe are moving to the same entries: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty branch, and typeArr14 for IsEvalOn. The old names probably go away, so this file has to follow or it stops compiling.

I repoint each reference rather than keeping the old names as aliases. Aliases would bring back the duplication the reorganisation removes. They would also leave two spellings for the same value, which makes the sibling groups harder to compare. Some of the new names, like tupleType169 or typeArr174, are unclear as labels, but they match what the other groups use, and consistency is what matters here. The accounts row type, the row-name fallback and the suffix are values, not just keys. They now live in Cache.AccountingReportStrings as ReportLineListType, ValueLabel and PostTypeReference, so I take them from there.

The risky spots are where the meaning of the new name doesn't obviously match the old one. EmptyRowName becomes ValueLabel, and RowNameSuffix becomes PostTypeReference. I need to confirm those shared entries hold exactly the strings this group used before, or the field-62 label changes silently. The same applies to subNode[2]. Its key becomes fieldKey42, the same key the BNOTE226 group uses for its field 58. That is fine only if the key value is truly the same, because both fields would then carry one name. If fieldKey42 differs from the old CurrencyField59, the field's identity changes while its index stays 59. The other keys, fieldKey50, fieldKey52 and fieldKey62, line up with their indexes, so they are less surprising, but I still check them.

Other groups must change together with this one, at least the three siblings mentioned above. Probably further group classes also refer to the retired names, and a project-wide search for each old identifier will show what remains. The cache class itself has to define every entry I reference, and each must have the expected type: type arrays for argument lists, an Expr array for the empty action list, and a name array for the field keys.

A test should build this group and check that the four subnodes carry the same names and indexes as before. It should check that the Button handler still evaluates with the same result and argument types. It should also check that attr[63] gives the same string when attr[55] is empty and when it is not, so any mismatch in ValueLabel or PostTypeReference shows up. Finally, a GetAccountsAndValueEngOnRowManager call should still be accepted with the row type it now receives.